The two pack tasks inside CreatePackActivity each expose the pack name twice: the mutable `Name` property and a read-only `name` getter that only returns `Name`. I want that duplicate accessor gone so there is one name property per task. The runnables that save the pack and ask WhatsApp to enable it must keep passing the same pack name.

Today the update-pack runnable reads `pack.name` in two places. It uses it once to set `activity.mResultName` and once for the "sticker_pack_name" extra on the ENABLE_STICKER_PACK intent. The WebP runnable does the same through `webp.name`. In both UpdatePack and WebP, `name` is only `val name get() = Name`, so the two identifiers mean the same thing. Having both, differing only by case, makes it easy to mix them up. I am removing the getter and pointing the callers at `Name` directly. I am not dropping `Name` and keeping `name`, because `Name` is the mutable `var` the task itself fills in. The getter only adds indirection.

Once the getters are gone, any remaining `.name` reference on these inner classes fails to compile. So I need to update both runnables and search the project for other uses. Behaviour should not change. The value stored in `mResultName` and the extra sent to WhatsApp should still equal the task's `Name`. That includes the empty-string default, and for `mResultName` it applies whether or not the `isAdded` branch runs. A test should check that the intent extra and `mResultName` match `Name` after the runnable executes.